The project explorer's folder view offers more than adding projects and resources, but three of its actions have no end-to-end test against the running console. Renaming a project, deleting a single resource from a project's folder view, and generating a WSDL from a business service whose WSDL comes from its transport (as an EJB service's does) each need to work through the console's real pages and leave the configuration in the expected state. Generating twice under the same name should be refused with a clear message rather than overwriting. These actions need to be pinned down so they keep working.

The test class already drives the console through a browser session. It creates projects with the projects helper, posts schema resources through the schema portlet's multipart form, and checks the configuration with exists(type, project, name). It covers adding projects and resources but not the rename, delete and generate actions. Those go through popup dialogs and the ProjectsPortlet, and a page can render fine while its action does nothing. I want tests that submit each action the way the page does and then look at the stored configuration, not at the HTML.

For the rename I lean on the existing utility helper, which probably opens a popup dialog and posts its entry and action. I pass ResourceRenamePopupDialog, ResourceRenamePortlet, LocationRenameEntry and RenameLocation with newLocation set to the new name. Then I check that Project PeNew exists and Project PeOld does not. Checking that the old name is gone matters, because a copy would pass a check that only looks for the new name.

For the delete I create project PeDel and post a schema named Gone into it with the SCHEMA constant the class already has. I assert the schema exists, and I also assert that the ViewProject page lists it, so the folder view really shows the resource before I act on it. Then I post /projects/DeleteResource with the resource name as the folder view encodes it, type and path joined by a dollar sign (XMLSchema$PeDel/Gone), and assert the schema no longer exists.

WSDL generation is the heavier case. I need a WSDL resource and a business service that refers to it through a transport-typed SOAP binding. I upload a small document/literal WSDL through the WSDL portlet, with one operation and a binding named QSoap in namespace urn:q. Driving the business service wizard to get transportTyped='true' would take many steps and test the wizard instead of the explorer. So I build the service definition as XML and create it directly with CreateResourceTask in the "weblogic" session, which I expect to be the one the browser session works in; that still needs a check. The endpoint is an HTTP outbound one at a port nothing listens on, because only the configuration matters here. I keep the service XML in a helper that takes the WSDL path, which keeps the test body readable.

Then I check that the folder view offers ResourceGeneratePopupDialog at all. After that I open the generate dialog's entry with the service's full name and its URL-encoded global name, with resourceGenerateType set to WSDL_FROM_SVC, and post GenerateResource with newWsdlName QuoteGen into PeGen. The WSDL QuoteGen has to exist afterwards. The edge case I care about is a name clash. Posting the same name again must not overwrite the first WSDL, and the page text, read through RunningConsole.text, must say "New location exists". I put the page text into the assertion message so a failure shows what the console said.

Each test uses its own project name (PeOld/PeNew, PeDel, PeGen) so they don't depend on run order or on each other, like the existing PeRes2 tests. If the console side of any of these actions turns out to be missing or broken, these tests will show it, and the handler needs fixing rather than the test being loosened.